Our screens set the status bar colour through a helper that takes a colour resource plus a boolean flag, and every screen calling it here passes `false`. That extra argument is noise and easy to get wrong. The screens should set their status bar colour with a single colour-resource call that behaves the same as today.

Marking views as accessibility headings should also be called through `AccessibilityUtils.setAsHeading(view)`, not as an extension on the view. The email notifications screen and the onboarding and transaction screens need to move together. Headings, the bright-gray status bar and navigation bar visibility must not change.

Right now `EmailNotificationsFragment` calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity in two places. One is during setup, next to `mainFragment.showNavigationBar(false)`. The other is in `goBack()`, before it shows the navigation bar again and calls `emailViewModel.requestToGoBack(true)`. `initAccessibility()` marks `emailNotificationsHeaderTitle`, `tvGeneralTitle` and `tvEmailTitle` as headings. It does this with `setAsHeading` imported as an extension from `AccessibilityUtils`. The onboarding, onboarding main, onboarding personalization, exchange-between-administrations and address result screens follow the same pattern, so I am changing them all at once so that no file is left on the old calls.

For the status bar I am switching each call site to a one-argument activity extension that takes only the colour resource. I am not keeping the two-argument helper and hiding the flag behind a default value. A default would keep the unclear boolean in the API, and these call sites never pass anything but `false`. I still need to confirm that the new call does exactly what the old one did with `false`. I also need to check for other callers of `changeStatusBarColor` that pass `true`, because those need their own decision rather than a blind swap.

For headings I am importing the `AccessibilityUtils` object and calling `setAsHeading(view)` on it explicitly. `willOpenDialog` stays an extension import in the exchange screen, so only the heading helper's call style changes.

The colour stays `static_bright_gray` in both the setup path and `goBack()`, and the navigation bar toggles are untouched. A test should pin down three things: the status bar takes the bright-gray colour when each screen appears and on back navigation, the three title views on this screen report as accessibility headings, and nothing still refers to the old helper.